The contact screen's name, email and message fields, and the cart's checkout button, do not show the input or button colour set in the server configuration on some devices. They keep the drawable's default look. They should display the configured tint so the screens match the app's branding.

Right now ContactFragment calls setTint on the rounded drawable and on the message drawable, then discards the result and sets the untouched originals as backgrounds. setTint probably wraps the drawable, for example through a compat wrapper, and applies the tint to that wrapper, returning it. That would explain why the colour never reaches the views, at least on some API levels. I still need to confirm that setTint returns the tinted drawable. The fix is to assign the return value back to drawable and messageDrawable before calling setBackground. Tinting the view through a separate API would sidestep the helper the code already relies on.

The comment says fullname and email share one instance so their tints always match. Reassigning keeps that, because both holders get the same returned object. CartFragment has the same ignored-return bug with DrawableKey and needs the same assignment. Other setTint callers still need a look. A test should check that the three holders and checkoutBtn end up with a background tinted with the parsed colour, and that fullnameHolder and emailHolder hold the identical drawable.